The order book (撮合盘) fragment on the trade order screen no longer matches the quote model and helper packages it depends on. It needs to build and run against them again. Otherwise the trade order screen has no working order book, and users cannot tap a bid level to fill in the order price.

Today StallFragment imports StockTypeChecker from quotetools, and the order book row types StallGuideItem, StallHeaderItem and StallItem from a package named stall. Those row types now live in stalls. StallItem there carries boxed prices and sizes, colours and a position item behind getters. StockTypeChecker probably now sits in quoteutil. For crypto quotes the fragment still runs the previous close through Double.parseDouble, as if getPclose returned a string. The extended-hours branch calls data.isSimpleHours(). Both calls probably no longer match the model, where the close is numeric and the check is named isSimpleQuoteHours. I will point the imports at the new packages and use the model as it is now. I will not add forwarding classes in the old packages or convert the number back to a string just to parse it again. Those would keep two copies alive.

One edge case: if getPclose returns a boxed Double, assigning it to the primitive pclose will unbox it and throw on null. I need to check that before relying on it. The isSimplePreHours branch keeps its name. Other files in the fragment probably need the same package updates. A Robolectric test should open the trade screen for hk 00700 and wait for the first book level to show a price. It should assert that bid is below ask, tap the bid side, and check that the order price equals that bid.